The apply-form test fills its fields by casting each view to EditText and setting text inline. The wallet test already has its own private helper for the same thing. I want one shared way to enter text in an input across the stub-based tests, so tests stay short and consistent.

In ApplyTest, fill opens ApplyActivity, casts et_name, et_phone and et_tuijian_phone to EditText, sets their text, and then calls the shared click helper on tv_commit. WalletTest declares its own private static type(Activity, int, String) that does exactly that cast-and-set. So the same idea lives in two places, and ApplyTest writes it out by hand. Both classes extend ShopStubTest, which already holds click and text. The natural fix is to move type there as a protected static helper rather than copying WalletTest's private version again.

Then WalletTest drops its private copy and its now-unused Activity and EditText imports. ApplyTest calls type and loses its EditText import. ShopStubTest gains that import. Unlike click, the helper doesn't idle the main looper. Neither did the old inline code, so behaviour stays the same. No new test is needed. The existing apply and wallet tests should pass unchanged.